Several adapters and screens cast the result of findViewById to View, which it already returns. These casts add noise and draw lint warnings. Remove them, starting with the line views in the takeaway refund schedule adapter, without changing how any view is found or bound.

In TakeawayRefundScheduleAdapter's getView, the view holder assigns view_line and line_top by casting convertView.findViewById(...) to View. findViewById already gives back something assignable to View, so these casts do nothing and only clutter the holder setup. The same pattern shows up in other adapters and activities, such as TakeawayCouponAdapter, BuyCarNewAdapter and HotelGallery. TakeAwayPorductAdapter also casts itemList.get(position) to TakeawayShopDetailVo when it can probably drop that cast too.

I am dropping the View casts and the TakeawayShopDetailVo cast. The TextView and ImageView casts stay as they are, because those narrow the type and probably can't go without a generic findViewById, which would be a broader change. The ids, tag handling and recycling path stay exactly the same, so behaviour doesn't change. No new test is needed. The checks are that the code compiles and that the refund schedule rows still show their dot and line views.